When a row in the recycler adapter is highlighted, its target view's background is overwritten with the highlight color. After the highlights are removed, or when that view holder is recycled for a row that isn't highlighted, the target never gets its own background back. Rows end up flat colored or keep the highlight tint. A target should show its normal background again as soon as its row is no longer highlighted.

In onBindViewHolder, the cell branch calls onBindCellViewHolder and then, if hasHighlighted is true, colors holder.getTarget() with setBackgroundColor. Nothing ever records what the target looked like before. A recycled holder, or a row bound after removeAllHighlights, therefore keeps whatever color was last applied. There is a second trap. If the target's background is already a color drawable, setBackgroundColor probably mutates that drawable in place, so even a saved reference would come back with the highlight color. So I want to capture the target's current background the first time it is bound as highlighted, then clear it with setBackground(null) so the later setBackgroundColor creates a fresh drawable. When a bind finds the row not highlighted (hasHighlighted false, or isHighlighted(position) false) and a saved background exists for that target, I restore it and drop the entry.

I key the saved backgrounds by the target View in a WeakHashMap. That way, views dropped by the RecyclerView don't leak, and a holder moving between rows is handled naturally. Rebinding a row that is still highlighted must not capture again, or it would save the highlight color as the "original". That is why I only record when no entry exists yet. A test should highlight a row whose target has a color background, clear the highlights, rebind, and check that the original color is back. It should also cover a recycled holder landing on a non-highlighted position.